On the store detail screen, tapping the "get directions" button before the store details have loaded, or after the response comes back with no data, crashes the app. The tap should simply do nothing until a store is actually available.

The onClick handler does two things. First it calls showSearchDialog with the title, description and submit strings, and navigation only starts later in onActivityResult. Then it logs an analytics event using responseModel.getResults().get(0), reading that store's id and localized name. Nothing guards that read. If responseModel is still null because the request hasn't returned, the code fails. It also fails if getResults() is null or an empty list, as after a "No data" response. The existing comment already names both cases.

I'll add an early return at the top of onClick when responseModel is null or its results are null or empty. It goes before the dialog as well, because directions make no sense without a store, and onActivityResult probably reads the same results. That flow still needs a look. Guarding only the analytics call would leave the dialog leading into a bad state. Tests should cover a tap with a null model, with empty results, and with one result, where the dialog shows and the event logs.